In TestCaseMerger, some local variable names say the opposite of what the variables hold. The flag in the layout loop is named lineEmpty, but it is true right after a statement has been passed. The list in drainAddedMethods is called p. Readers have to lean on comments to follow the code. The names should describe what the variables mean, and behaviour must stay exactly the same.

In the loop that lays out comments and blank lines around existing statements, lineEmpty starts out false. It becomes true when a STATEMENT item consumes the next existing statement from statementsIterator. It goes back to false once a comment or blank line is inserted. When it is true, a "\n" placeholder goes in before the next node. So the flag really means "the previous item was a statement", which is the reverse of what lineEmpty suggests. That is why the code carries a comment explaining it. Renaming it afterStatement makes that explanatory comment unnecessary, so I drop it. I keep the inline note "The previous line was a statement". I could instead invert the flag and keep a name about empty lines. That would mean flipping every assignment and the condition, which risks a behaviour change. A plain rename keeps the logic identical.

In drainAddedMethods, p holds the list being handed off: it is returned and also recorded in drainedMethods. The name drained says that. Similar cleanups, such as naming annotation parameters and an Optional by what they hold, are going in elsewhere at the same time. They are independent of this file. Because nothing observable changes, existing merge tests should pass unchanged. They should still check that a line break appears between a statement and a following comment, and that draining returns the added methods once and then an empty list.